When a player moves to another world, such as through a nether portal, the idle check breaks. It compares their position with one saved in a different world, and that comparison throws. Idle timers then stop updating properly. A world change should count as activity and reset the player's idle time. The idle counters should also hold up when players are added or removed while the check runs. The "Not a number" error log should report the actual failure.

In `Idle.run`, when movement tracking is on, each player in `location` is checked with `p.getLocation().distance(location.get(p))` against `Activity.MinMovementDist`. Bukkit's `Location.distance` throws when the two locations are in different worlds. So one player crossing worlds throws out of that loop, and the rest of the run is skipped. I short-circuit the check: if the worlds differ, I treat it as movement and reset the player's time to 0. The distance is computed only when both locations share a world. I don't clamp or ignore the old location, because a world change is real activity. Then the stored location is replaced as before. A test should move a player into another world and confirm the counter resets and keeps counting. One case to pin: a move to the nether followed by 200 ticks leaves 200.

The counter update is `time.put(p, time.get(p) + 100)`. If the entry disappears between copying the key set and the `get`, that unboxes null and throws. I switch `time` to a `ConcurrentHashMap` and use `merge(p, 100, Integer::sum)`, so the read and the add happen in one step. Note that `merge` re-inserts a player who was removed mid-run. Also, a `ConcurrentHashMap` rejects null keys. Any code that might `put` a null player, for example from a death event, still needs a look. The catch block logs "Not a number" for every exception, which is misleading, so I log the exception itself.